The purchase manager builds its list of owned products from the orders stored on the device, and it should leave out a subscription that was canceled and whose paid period has already ended. A subscription that was canceled but still runs should stay owned. Nothing checks this at startup today. The existing database tests cover only the stored orders and the canceled-subscription records on their own. A regression here would either keep an expired subscription unlocked or take away one the user has still paid for. The startup behaviour needs a test that pins it down.

The existing tests in PurchaseDatabaseTest exercise PurchaseDatabase directly. They check that an order id is stored once, that the owned quantity counts the purchased orders of a product, and that a quantity of 0 leaves the product no longer owned. They also check that canceled subscriptions can be added, listed with their times and deleted. Nothing covers the next step: PurchaseManagerImpl opening that database when it is constructed and deciding what the user owns.

As I understand it, the manager compares each stored cancellation time with the current time. A canceled subscription past its time should drop out of the bought ids. One still inside its time should remain. I want a test that goes through the real constructor, because a database-only test cannot catch a mistake in that comparison or in how the manager reads the two tables together.

The constructor takes an Activity and an EventBus, so I build a plain Activity with Robolectric and pass a fresh EventBus. I seed two subscription orders. Their names must contain "subscription" so the manager treats them as subscriptions. One has a null payload and one has a non-null payload, so both forms go through the startup read. I cancel the first one second in the past and the second an hour ahead. Both times are relative to System.currentTimeMillis(), so the test does not depend on the clock, and the margins are wide enough to avoid flakiness. I close the database before building the manager, so the manager works on a committed file.

The test pins down three things:
- getBoughtIapIds holds only the unexpired subscription.
- readAllOrders still returns both orders as PURCHASED, with justRestore false. Expiry should change ownership, not the order history.
- After reopening the database, queryAllPurchasedItems lists only the unexpired subscription with quantity 1, so the expiry is written back and not just filtered in memory.

I also extend the class comment to say that the manager starts from the stored orders, without the canceled subscriptions that have expired.